Our MVI base view model types its state, actions and events as Any. That means screens lose compile-time checking: a view model can emit the wrong state or event type, the UI has to cast what it collects, and nothing enforces that dispatched actions match what handleAction expects. The base class should carry the state, action and event types of each screen, so that state, events, emitState, emitEvent, dispatchAction and handleAction are all strongly typed. All view models that extend it need to declare their types consistently.

Right now MviViewModel holds everything as Any. The conflated Channel and its receiveAsFlow events flow carry Any. The lazily created MutableStateFlow and the public state StateFlow carry Any. emitState, emitEvent, dispatchAction, createInitialState and handleAction all take or return Any. Subclasses do not compile, because they pass type arguments that the base class does not declare; collectors of state or events have to cast, and a wrong emission only fails at runtime, if it fails at all.

I want three type parameters on the base class, and I'll fix their order as state, action, event, which reads naturally as S, A, E. Each member then uses the matching parameter. I'm keeping the runtime behaviour the same: the CONFLATED channel, the lazy initial state that avoids reading subclass fields before they are set, the equality-skipping StateFlow, and the logging. I'm not adding bounds on the type parameters, because some screens use Unit as their state or action type. Screens that never emit events can use Nothing as E. That way emitEvent simply cannot be called with a value, which is better than inventing an empty sealed class.

Every subclass has to change along with this. Several of them already pass type arguments in inconsistent orders, for example action first, or event before action. Others pass only two. I'll reorder each one to state, action, event and add Nothing where a screen has no events. Screens with Unit state or Unit actions need care so that Unit lands in the right slot. The compiler is the main check here, since a wrong order will clash with the createInitialState and handleAction overrides. A small test could still assert that a subclass's state flow exposes its typed initial state and that an emitted event reaches a collector with its concrete type.